The generated binding classes name their per-class fields inconsistently with the rest of the codebase. The static view-id-to-slot map and the pending-bindings flag field use plain camelCase names, while the project's convention uses the s prefix for statics and the m prefix for members. Bring ColorItemBinding and its sibling binding classes in line so the fields read uniformly and are easy to find.

ColorItemBinding declares a public static SparseIntArray called viewIndexMap, which maps R.id.tv_color to slot 1, and a public long dirtyFlags with no initializer. executeBindings() clears that long under the object lock, and hasPendingBindings() returns false when it is 0. The Javadoc on the field refers to dirtyFlags, and the Javadoc on the constructor refers to viewIndexMap. IconListBinding, SearchBinding and BrushSettingsBinding use the same pair of fields. They pass the map to mapBindings and set the flag in their constructors. I am renaming the fields to sViewsWithIds and mDirtyFlags across all of these classes so they follow the s/m prefix convention.

This is a pure rename. Behaviour does not change: the same map entries, the same slot numbers, and the same locking around every read and write. ColorItemBinding's field still starts at 0, so the l() remark in its comment still holds. Both fields are public, so I need to search for any outside code that reads viewIndexMap or dirtyFlags and update it too. The comments that mention the old names also have to change, or they will go stale. A compile of the whole project is the main check. A simple test can confirm that hasPendingBindings() still returns false after executeBindings().